Picking the Ring in a chat room's gift panel leaves the panel stuck: the user cannot choose a receiver on a seat and send the ring. Giving a ring from the room's gift panel should work end to end, so the receiver can say yes and become a couple.

When the selected gift is a Ring, the dialog forces the count back to 1 by writing `dialog.viewModel.pageIndex.value = 1` on every pass. The new comment says the count's observer hands the gift back to this code. So each unconditional write fires that observer, which calls back here, which writes again. That is probably a loop, or at least constant re-entry. Each pass with no single target also runs the `singleTarget == null` branch, which clears `selectedUsers`. The user's seat pick is wiped before they can send.

I'll guard the write so it only happens when `pageIndex.value != 1`. The cycle then stops after one reset. I'd rather not unhook the observer or change what it sends back, since other gift types still need that path. A test should open the panel, tap the Ring, tap a seat row, and send. It should check the diamonds are spent and that the receiver's yes makes the two a couple.